In the academia dynamic list, loading more items after scrolling to the end shows a row twice: the last item of a page appears again at the start of the next page. Paging should continue with the next unseen item, so each news item appears once.

Right now fetchDataById sends contentAdapter.size() as the offset for a load-more request and 0 for a refresh. The duplicated boundary row suggests the backend probably counts offsets from 1 for follow-up pages. If so, asking for offset 20 after 20 items would return item 20 again. My plan is to request contentAdapter.size() + 1 when loading more and to leave the refresh at 0. I also need to update the comment so its example says the next page starts at 21. I am choosing this over dropping duplicate ids on the client, because filtering would hide the off-by-one instead of fixing it, and each page would come back one row short.

The test should publish just over one page in a second-level category, 51 items. It should check that the first load shows 50 rows, all from that category. It should then scroll to the end and check that the list holds exactly the 51 published ids, with no row repeated.